The CH2O statistics screen reaches its tab strip through a binding field that no longer matches what the layout's binding exposes. The day, month and year tabs need wiring through the correct field, with the listener still attached first, so the default tab loads a chart.

In Ch2oDataStatisticsFragment, the code registers tabListener on binding.tabLayout. It then adds the day, month and year tabs through ViewUtils.addTabAt and selects tab 0 if it exists. The comment there depends on that order: because the listener is registered before the tabs are added, selecting the day tab reaches showChartForTab. The TabLayout in this binding is now exposed as tlDeviceGroupTab, and PM25StatisticsFragment and TvocStatisticsFragment are moving to the same name. So the fix is to point every reference at binding.tlDeviceGroupTab. I won't add a local alias or a cast like Eco2StatisticsFragment uses, because the field is already typed as a TabLayout and the sibling fragments use plain references.

The order has to stay the same. That means the listener first, then the three tabs, then getTabAt(0) and its null check, so the initial select still fires the chart load. I'll check the other users of this binding and any remaining tabLayout references in this file. A test should confirm that three tabs appear and that the day chart loads on open.